When a poster or QR-code share is made from a page on a tab other than the first, the snapshot is taken inside the wrong tab's page. The home screen's tab pages share the same webview-parent id, and the hidden tab's container gets used, so the card comes out cut or wrongly sized. Snapshots should use the page the user actually sees.

ShareHelper and PhotoJSInterface look up the webview parent with findViewById. They attach an INVISIBLE layout to it so the layout gets measured and drawn for the snapshot. On the main screen every tab's page uses the same id, lib_webview_component_fragment_webview_parent. findViewById returns the first match in tree order, which is probably the first tab's page even when another tab is showing. A hidden tab isn't laid out, so a view added there never gets a proper size. I want a lookup on ViewUtils, next to the view-shot helper, that takes an Activity. It walks down from the decor view and stops at any subtree whose visibility isn't VISIBLE. It returns the first view that is visible and has the matching id.

If nothing visible matches, for example an Activity without tabs where the parent is somehow not visible yet, the lookup falls back to activity.findViewById so current behaviour stays the same. Scoping the lookup to a particular fragment would need each caller to know its page. Walking the tree is simpler, and the cost is small. Both callers switch to the new lookup. A test should open the me tab, share a poster from it, and check that the saved card keeps the 750:1334 ratio, so the card is not cut.